The apps picker dialog no longer builds against the current adapter, app-list cache, main-thread helper and RecyclerView APIs. It still refers to members under short, unclear names, declares its layout manager with an unclear type, and builds a GridLayoutManager without a context. Its click handler also carries an override annotation for an interface the class does not declare. The dialog should compile again and behave exactly as before: a five-column grid, the same tap handling with its delayed refresh for the "apps" entry, cache registration and unregistration, and selected-app highlighting.

Today the dialog makes an AppListAdapter with 4 and wires itself in through the adapter field T. In onItemClick it reads the tapped item with r(position). If that item's class name matches LecoApps.APPS, it clears the grid with l(null), shows loading with C(true) and posts a RefreshTask after 333 ms through MainThreads.W. Otherwise it falls through to the popup/U() path. L() hands ruleIndex to AppListCache.Q, and J() passes it to U before super.J(). onItemsChanged pushes items through l and clears loading even when G is null. setSelectedApp writes adapter field J. createLayoutManager returns an unclear type ga2 and calls GridLayoutManager(5).

The problem is that these collaborators probably now expose readable names, and this file was never updated. The matching members are most likely itemSource, getItem, setItems, selectedApp, postDelayed, addListener and removeListener, but I still need to confirm each one against the current classes. onItemClick is marked @Override, yet the class only implements ItemsListener. The method most likely belongs to a separate ItemClickListener interface, so the class should implement both. The stock androidx GridLayoutManager has no constructor that takes only a span count. The one taking a Context and a span count is the natural fit, and createLayoutManager already receives a context. The return type should be RecyclerView.LayoutManager, which means importing RecyclerView.

I am keeping this strictly to a one-to-one mapping rather than restructuring. The G field, C(), U() and mi have unclear names too, but touching them would widen the change into other files. The aim here is only to make this dialog agree with APIs that already exist. I will also update the J() comment so it describes registering and removing the listener instead of naming Q and U.

The edge cases must keep their current behaviour. The null check on G before the APPS comparison stays. onItemsChanged must still call C(false) even when G is null. The delay stays at 333 ms and the RefreshTask is still built with (byte) 28. The grid stays at five columns, and the adapter is still constructed with 4; I won't guess what that argument means. I also need to check whether addListener and removeListener take the rule index the same way Q and U did, and whether registering twice is harmless, since L() may run more than once.

Beyond compiling, a test should check several things. createLayoutManager returns a GridLayoutManager with span count 5. Tapping the APPS entry clears the adapter's items, sets loading and schedules a refresh rather than closing. onItemsChanged clears loading with or without an adapter. J() removes ruleIndex from the cache before returning true. setSelectedApp sets the adapter's selected app when one is present.